The JCL config-report service keeps the current report id in a static field that every call overwrites, though nothing in the class appears to rely on it. The field should be dropped, so that concurrent requests share no mutable state and readers are not misled about where the id comes from.

Today, executeBusinessImpl in CenMamConfigReportJCLService copies cenMamXML.getIdConfigReport() into the private static _ID_REPORT before running deletes, inserts and updates. The field's own comments say it is shared by every call and replaced each time, and that insertElements and insertMeasures read the report id from their own request. That makes it a write-only global. It gives no benefit and invites a race if anything ever starts reading it under concurrent calls. The simplest fix is to delete both the assignment and the declaration rather than make it thread-local or pass it around, since no reader needs it. Before removing it I still need to search the whole class and any subclasses for other references to _ID_REPORT.

The same pattern exists in the PAI and Xunta services, each with a static idReport, so I'll remove those as well to keep them consistent. One behaviour to keep in mind: the assignment only reads the id. Any NumberFormatException from a bad id comes from the insert helpers' own parsing and should be unaffected. A test should confirm that inserts still get the correct report id from the request, including when two requests with different ids run back to back.